In the full-screen image view, tapping the like button before the post's like count has been read from the database crashes the app. A like tap that comes in before the count arrives should work normally and count from zero.

Right now `likeCount` is a boxed `Integer`, and only `FullScreenCountListener` fills it, once `onResume` has run. The like button's click handler changes the local like state and count right away so the UI responds at once, and then leaves the database toggle to `FeedLikeToggleListener2`. If the user taps before the count read has come back, the handler unboxes a null `likeCount` and throws. The field's own comment says so.

The smallest fix is a guard at the top of the click handler that sets `likeCount` to `ZERO_VALUE` when it is still null. The rest of the handler then runs as it does today. I could make the field a primitive int defaulting to zero, but it may be null-checked or assigned boxed values somewhere else, and I'd have to check those first. A guard keeps the change local. I'm assuming `ZERO_VALUE` is an integer zero constant; that needs a quick check. If the listener reports a real count later, it will probably overwrite the optimistic value, so a brief wrong display is acceptable. I'll update the field comment to describe the new behaviour. A test should tap like with `likeCount` null and confirm there is no exception and the count becomes one.